The app is moving some local storage onto MMKV in other parts of the code. MMKV has to be initialized once with the application context before any code reads or writes it. Right now nothing initializes it at app startup, so the first access would fail.

Today BaseApplication.onCreate calls super.onCreate and sets the static instance. It then calls CommonModule.init and loads the user JSON from SharedPreferences through prefs.getString("user", null). MMKV is never initialized anywhere in that path. Other code is probably starting to use MMKV, and MMKV needs its root directory set through MMKV.initialize(context) before any instance is fetched. Otherwise it throws.

The Application's onCreate is an early point that runs on every process start, so I call MMKV.initialize(this) right after instance is assigned. I put it before CommonModule.init and the prefs read, in case CommonModule or code it triggers already touches MMKV. I still need to check that. A ContentProvider or some other component that runs before onCreate and uses MMKV would still break, so that needs a look. The build file also needs the MMKV dependency, and that change belongs elsewhere. A test should launch the app and confirm that MMKV.defaultMMKV() returns a usable instance right after startup.